The tribe presenter does not build against the project as it now stands. It imports the tribe service and view from packages that no longer hold them. It calls service methods under names the service interface does not declare. Its RxJava chains use single-letter operator calls and scheduler helpers whose meaning is unclear. Its bus posts call `post` instead of the LiveData method. I want the presenter rewritten on the standard RxJava 2 and LiveData API against the current service and view, keeping threading and event behaviour as they are, so the tribe module compiles and can be maintained.

Each request method in `TribePresenter` builds a chain from calls named `J`, `E` and `K`, and `loadTribeList` and `loadTribeInfo` also call `C`. The schedulers come from `wa.a_2.b(...)`, which wraps `ThreadManager.getInstance().newCarebenExecutorService()`, and from `ha.a_2.a()`. The names are unclear, but the shape reads cleanly. `J` subscribes on the executor, `E` switches threads, `C` maps, and `K` subscribes with a `ResultObserver` and returns the disposable that `addTask` holds. In `loadTribeList` and `loadTribeInfo`, the unwrap through `Companion.unwrapListBase` or `unwrapBaseList` runs after an `E` onto a second executor, and then a final `E(ha.a_2.a())` moves to what is plainly the main thread, since the observers touch the view and show toasts.

None of this resolves any more. `TribeService` and `TribeView` now live under `com.lorrero.tribe.model.rest.services` and `com.lorrero.tribe.view`. The service declares `loadTribeList`, `loadTribesOfUser`, `leadRemoveMember` and `removeFeedFromTribe` where the presenter still calls `getTribeList`, `getUserTribes`, `removeUser` and `removeFeed`. `getTribeInfo` and `quitTribe` keep their names. The typed LiveDataBus channel is probably a `MutableLiveData`, so `post` has to become `postValue`.

I map each operator one for one. `J` becomes `subscribeOn`, `E` becomes `observeOn`, `C` becomes `map` and `K` becomes `subscribeWith`. The executor wrapper becomes `Schedulers.from(...)` and the main-thread helper becomes `AndroidSchedulers.mainThread()`. I could fold the extra hop in the two list loaders by mapping on the subscribe thread, or drop the executor for `Schedulers.io()`. Either would change where work runs, though, and this job is to make the code build without changing behaviour. So I keep the same number of hops in the same order, including a fresh executor from `newCarebenExecutorService()` at each use, as the code does today. Whether that pool is ever shut down is worth a separate look. `subscribeWith` matters here because `addTask` needs the observer back as a disposable, and plain `subscribe(observer)` returns nothing.

Behaviour inside the observers stays as it is. `loadTribeList` still sends 1 for refresh and 0 otherwise. In `quitTribe`, the view is still told before the level moves to `NORMAL`, and the `TribeQuitEvent` still carries `UserSession.getInstance().uid`. On error, the level goes back to `MEMBER` and an event with `false` goes out. `removeUserFromTribe` still posts even with no view attached. `RemoveFeedObserver` still posts `FeedTribeEvent` before the toast. Because these observers already run on the main thread, `postValue` only defers delivery to the next main-loop pass. If two values land before that pass, LiveData keeps only the last. No method here posts twice, so nothing is lost.

The same move is needed across the module. `TribeMemberPresenter`, `TribeSeriesPresenter` and `SportEventPresenter` use the same odd chain and stale imports and service names. They need the same mapping, plus the renames their services now declare, such as `getTribeMember`, `applyJoinTribe`, `loadTribeSeries`, `getNearSportEventList`, `getWishList`, `wishJoin` and the `WISH_JOIN` and `NOT_WISH_JOIN` constants. Their observer types must match what those services return, which is why the member list becomes `MutableList<User>`.

A test should stub `TribeService` and override the RxJava and Android schedulers with trampolines. It should check that `loadTribeList` passes 1 or 0 for the refresh flag and sends the unwrapped list to the view. It should check that a successful `quitTribe` posts a `TribeQuitEvent` with the current uid and a bean at `NORMAL`, and that a failed one resets to `MEMBER` and posts the `false` event. It should also check that `removeUserFromTribe` still posts when the view is null, and that every call hands a disposable to `addTask`.